The board layout fields on GameActivity carry misleading names. The field called cellGap actually holds the board's left x, cellSize holds the board's top y, and cellPadding holds the side of one cell. The getters getScaleX and getScaleY return a cell's touch-scaled width and height, not scale factors. Every shape, sprite, touch handler and test that reads these values inherits the confusion, and a misread (for example treating cellSize as a cell side) would silently put pieces in the wrong place. The fields and getters should be renamed to say what they hold. Layout values and behaviour must stay exactly as they are.

Today GameActivity picks one of two layouts by screen ratio. SCREEN_1667 sets cellPadding = 48, cellGap = 120 and cellSize = 200. SCREEN_15 sets 42, 110 and 100. Judging by how they are used, these are the cell side, the board's left x and the board's top y. BrickRegion receives cellGap and cellSize as its origin. The gray overlay is sized 10 × cellPadding by 20 × cellPadding. TetrisShape stores cellPadding as its own cellSize and takes its origin from cellGap and cellSize. ControlLogic reads getScaleX and getScaleY into fields named boardLeft and cellSize, although both values are really a cell's side times the touch scale.

None of this is a runtime bug. The names are simply wrong, so every reader has to translate them. ControlLogic makes the problem visible: its own field cellSize holds a touch-scaled cell height, while activity.cellSize, read elsewhere in the same class, is the board's top. I want names that match meaning: boardLeft, boardTop and cellSize on the activity, and getTouchCellWidth and getTouchCellHeight for the getters.

One tempting shortcut is to add correctly named aliases and leave the old fields in place. I reject that because two names for one value keep the confusion alive. The catch with a plain rename is that the name cellSize is reused with a new meaning. Any caller I miss would still compile and would quietly read the cell side instead of the board top. So I have to find every reader of the three old names and of the two getters, not just rely on the compiler. The readers I know of are ControlLogic, PosComputeThread, FlashSprite, TetrisShape, the Play printout and the RulesTest and GameFlowTest suites. Further files probably read them too and need the same check. ControlLogic's own fields also get renamed to touchCellWidth and touchCellHeight, so they no longer shadow the activity's names.

Edge cases are mostly about the reused name. A leftover expression such as "activity.cellSize + row * cell" would now add 48 instead of 200 and shift pieces on screen. Positional arguments to the BrickRegion constructor and to the overlay constructor must stay in the same order, left then top. The numeric assignments must move with their meaning, so the values per layout stay 48/120/200 and 42/110/100.

The tests should pin the values per layout: cellSize is 42 on the 1.47-ratio Robolectric display and 48 on SCREEN_1667. Movement assertions should be expressed in cellSize, such as a one-cell drop per tick and a two-cell drag moving the piece by exactly 2 × cellSize. RulesTest should place shapes at boardLeft + col × cell and boardTop + row × cell and recover the column from v() - boardLeft. Those checks would catch any caller that still treats cellSize as the board top.